The number-value field for additional entries still uses its own `changed` flag and `id` field. The shared base class for additional values already tracks unsaved state in `ungespeichert` and holds the record id in `wertId`. The number field should use the same state as the base class and its siblings, so that unsaved edits and ids are reported consistently.

Today `Zahlenfeld` sets a `changed` flag whenever `zahlWert` is modified, whether by the setter, by copying from another field, or by parsing. `isNotSave()` reports that flag and `getId()` returns `id`. The base class `ZusatzwertBase` already uses `ungespeichert` as its unsaved marker, for example when `schichtId` changes. It is also taking over common getters such as `getId()` returning `wertId` and `isNotSave()` returning `ungespeichert`. `Zeitfeld` is being moved onto the same fields. If `Zahlenfeld` keeps its own pair, the base class's own writes to `ungespeichert` would never show up through this subclass's `isNotSave()`. That is probably why a schicht change can go unsaved today.

I replace every `changed=true` in `Zahlenfeld` with `ungespeichert=true`. I point `getId()` at `wertId` and `isNotSave()` at `ungespeichert`. The overrides could later be dropped in favour of the base versions, but keeping them for now is harmless. The paths that reset the value to 0 still mark the field as unsaved unconditionally. Setting an equal value still leaves it untouched.

A test should check three things. `isNotSave()` is true after a new value, and after a schicht change made through the base setter. It stays false after setting an equal value. `getId()` returns the stored `wertId`. I still need to check whether other code references the old `changed` or `id` names.